Callers that turn a possibly-null string into an empty one use the helper StringUtils.safeString. That name suggests sanitising, not null handling. The call sites should use the clearer name nullToEmpty, so readers understand the behaviour without opening the helper.

In CallbackProvider, two places map a nullable string to a non-null one through StringUtils.safeString. One is the customerId binding: it takes the customer id from a complete-success response and falls back to "" otherwise. The other is createApiParameter, which stores a nullable value under an ApiParameterKeys key. The behaviour is right, but "safeString" reads as if the text were escaped or cleaned. The rename to nullToEmpty is repo-wide, so this file has to follow it. Keeping an alias would leave two names for one thing. The same rename reaches view models, models, the ErrorCase javadoc and the DisplayUtilsBase wrapper, whose own protected method stays named safeString.

The meaning must stay the same: null becomes "" and any other string passes through unchanged. I should confirm that StringUtils.nullToEmpty actually works that way. The customerId path still returns "" when the response is not a complete success. I also need to check that nothing else still calls StringUtils.safeString, because a missed caller fails the build. A test should pin that nullToEmpty(null) returns "" and nullToEmpty("x") returns "x". It should also check that createApiParameter stores "" for a null value.